CheatMeter's fields are named for a combat system: partySize, enemyIds, cheatTarget, hpHalf and others. At the card and roulette tables they hold seated guests, guest units, house winnings and guest skill. That makes the table code and its tests hard to read. Fields should be named for what they actually hold.

In the card test, CheatMeter.partySize is read as the number of guests at the table, and CheatMeter.cheatTarget is read after the last honest decision as the chips the house won or lost. That amount is then checked against the money at close. Neither name says that. CardTable uses partySize to size hands, bets and wins, and uses lastTarget to store hand values. So the meanings are settled, and only the names mislead. I am renaming rather than adding wrapper accessors, because wrappers would leave the confusing fields in place.

The renames are partySize to seatedGuests, cheatTarget to houseWinnings, enemyIds to guestUnits, lastTarget to handValues, and hp* to skill*, along with setPulse to startStep. Every reader has to move with them: CardTable, the roulette code, CardsTest, RouletteTest, TableRulesTest, and probably other classes that I still need to check. The behaviour must not change. The existing assertions stay as they are, for example that money equals money[0] plus houseWinnings and that the lost-round counts go up once per guest. They pin the behaviour down.